The back-confirmation listener on the recharge screen extends a dialog base class with single-letter names, and its callbacks are `a`, `b` and `c`. Nobody can tell which button does what without digging. The dialog callback API should have descriptive names so this listener reads clearly.

ChongzhiBackDialogListener extends com.a.a.a and overrides a, b and c, each taking a DialogInterface. Only b does anything: it calls activity.finish() on the ChongzhiActivity it holds. The Javadoc has to say this in letters because the method names carry no meaning. The fix belongs in the base class. It becomes com.dialog.ios.DialogCallback with onFirst, onSecond and onThird, and this listener overrides those names. I keep the ordinal names rather than guessing button roles like confirm or cancel. Which slot maps to which button depends on the dialog code, and that still needs a look.

Renaming the base type breaks every other subclass and every place that calls a/b/c on the callback, so those must move in the same change or the build fails. The @Override annotations will catch any mismatch. The behaviour stays the same: onSecond finishes the activity, and the other two stay empty. A test should pin down that onSecond finishes ChongzhiActivity and onFirst/onThird do not.